The playback settings screen's player section cannot be rendered as its own set of rows. PlayerSettingsContent draws the layout, overlay, parental guide, player choice, loading status, external player and hold-to-speed rows. It needs to reach the shared switch row and value row under the names it calls them by, with the parameter types it passes. It also needs its item scope to be accepted. Until this is in place, the player settings rows cannot be wired up.

SettingsSectionKt already exposes the switch row under several names that different callers use. One is O, which forwards to SettingsSwitchRow with a kotlin Function1 callback and a Composer. It also has an item value row. The player settings rows in PlayerSettingsContent, though, call a switch and a value row by other names. They pass a SuspendFunction1 for the switch's change handler, a ResourceProvider for the value row's click (such as the picker-opening SettingsCallback) and a Composer2. The shared scope SectionItems implements LazyItemScope, SectionItemScope and z21, but not ItemContentScope. So the scope these rows are probably handed would not satisfy them.

I'll add two thin forwarders: settingsSwitch, which delegates to SettingsSwitchRow, and settingsValueRow, which delegates to item. Their arguments pass straight through, in the same order. This follows the existing aliasing pattern rather than changing the rows' own signatures, which other callers depend on. SectionItems also gains ItemContentScope, so one scope object still serves every cast the content lambdas make. I still need to check that SettingsSwitchRow and item actually accept the SuspendFunction1, ResourceProvider and Composer2 types. If they don't, the forwarders won't compile without adaptation. The new string holders (PlayerStrings fields, ExtraStrings, ControlStrings) support the same rows. A test should confirm that settingsSwitch and settingsValueRow render identically to the rows they wrap with the same arguments. It should also check that SECTION_SCOPE is an ItemContentScope.